The image view's loading methods are all called `a(...)`, with overloads for a URL string, a Bitmap, and a blur toggle with a radius. Call sites in this activity and others are hard to read and easy to get wrong, because you cannot tell which load is meant. The methods should have names that say what each one does, and every caller should use them.

In this activity the image view gets content in three places. The first is `loadImage`, which falls back to a remote URL when the local file at the path has no content. The second is the stamp slot, which gets a decoded default bitmap when there is no stamp. The third is the profile image, which is loaded from a URL when one is set. All three call the same `a(...)` overload family with a listener. Other activities also use `a(true, 7)`-style calls for the blur on the profile background. I will rename these overloads by meaning: `setImageUrl` for string sources, `setImageBitmap` for bitmap sources, and `setBlur` for the boolean/radius pair. This is cleaner than adding wrapper methods next to the old names, which would leave two names for the same thing.

The rename must leave behaviour the same. Each call keeps its arguments and listener, including the odd `com.android.volley.a.b_2.a()` default listener, whose name is unclear and which I leave as is. I should check that the new `setImageBitmap(Bitmap, listener)` overload does not clash with or hide `ImageView.setImageBitmap(Bitmap)`. Every caller across the project has to move at once, including DecoSelectActivity, SettingActivity and CelebrityMessageDetailActivity, or the build breaks. A build plus a quick look at the stamp and profile screens should confirm nothing changed.